In the annual and monthly reports, income can't be booked straight from the report header. Bookings listed in a report's table can't be changed or deleted from there either, so users have to leave the report to fix an entry. I want "Einnahme hinzufügen" in the report headers and "Ändern" and "Löschen" for the selected row. Income, expense, balance and count must update right away. The ledger list should also show the newest bookings first.

In the annual report test, the general panel already shows totals in `einnahmenField` and `ausgabenField`, the report data puts income at index 9 and expenses at index 10, and the table holds five rows. An income button with the tooltip "Einnahme hinzufügen" should open the usual booking dialog. `Oberflaeche.buchungAusfuellen` can then enter 100 on 11.06.2026, and income should go from the earlier total to 1400.00, shown as "1.400,00". For editing I select row 3, the 10.06.2026 booking. I press "Ändern", change the amount to 17,50, and expect expenses to reach 140.00. Then I select the same row again, press "Löschen" and answer the confirmation with YES_OPTION. Expenses should fall by that 17.50, to 122.50. The row has to be selected again because the table is probably rebuilt after each save. The recalculation of the annual report may not be synchronous, so I wait on the report value with `Oberflaeche.warten` before checking the formatted field.

The monthly report gets the same income button in its header. I add 100 on 12.02.2026 and check three things: income is 1600.00, `anzahlLabel` reads "[5]", and the later balance moves from 1475.50 to 1575.50. The ledger order becomes newest first, and its test checks the first three dates. Whether the added income changes the index of the 10.06 row depends on the table's sort order. The test therefore confirms the date in row 3 before it changes or deletes that row.